Several test classes repeat the same code to read a screen's header text, read a view's text, and set up two saved sections, Chile and Argentina. The copies have already started to differ. The tests should share one version, so that header checks behave the same everywhere and are easy to change.

In SplashActivityTest, each header assertion casts home.findViewById(R.id.headerTV) to TextView and calls getText().toString(). The same pattern appears in MainActivityTest, MenuFragmentTest and IntermediateActivityTest, each with its own small variant. MainActivityTest has a static header() and twoSections(). IntermediateActivityTest keeps a private text(). MenuFragmentTest repeats the two-section setup inline. These copies can drift apart. I want one place for all of it, so I am moving the helpers into PanoramaTestCase as protected statics.

I considered calling MainActivityTest.header from the other tests, but that would tie unrelated tests to one class. The shared header takes any Activity and reads through getWindow().getDecorView(), so IntermediateActivity works too. text() trims its result, because HTML-rendered text can leave blank lines. A header that ends in whitespace would now still compare equal, and I accept that. The shared twoSections() only fills the data, so each test builds its own HomeActivity. In SplashActivityTest I replace both header reads and drop the TextView import, which nothing else in that file should need.